The global settings fields in AppConfig have names that don't match what they hold. For example, rateDialogShown actually stores the immersive-mode preference, chartAnimationEnabled stores picture support, and debugEnabled stores the Fahrenheit choice. Readers misread the code, and a comment in the service has to explain the mismatch. Each field should be named after the preference key it mirrors, so call sites read truthfully.

Today BaseActivity reads the "isImmersiveMode" preference into AppConfig.rateDialogShown, with the default true on SDK 19 and up and false below. In the request-code 1002 result handler it stores the "isSupportPic" outcome in AppConfig.chartAnimationEnabled. Other fields have the same mismatch: debugEnabled holds "isFahrenheit", analyticsEnabled holds "isNotification", notificationsEnabled holds "isLogs", betaEnabled holds "isNotificationTemp", and tempAnimationEnabled holds "isNoService". The service carries a comment explaining this, which shows how easy it is to misread. I could keep the names and add more comments, but the comments would drift. Renaming the fields to match their preference keys removes the confusion at every call site.

This is a pure rename. The preference keys, defaults and conditions stay exactly as they are, so stored user settings still load the same. For the same reason I also rename layoutMode to uiStyle. In this file only the immersive-mode read and the 1002 handler change. The same renames have to be applied in HistoryActivity, ScreenshotSaveTask, the service, the chart views and HistoryAdapter, and the service comment can be reduced to a short description of what each field gates. Any other reference elsewhere still needs a look, but the compiler will flag any I miss. A test should check that each preference key still drives the same field and default. In particular, immersive mode should default to true on SDK 19 and up, and picture support should be true only on RESULT_OK.